Every Robolectric test class that talks to the fake backend repeats the same setup: a BackendServer field, a @Before method that starts it and an @After method that stops it. MainActivityTest, MainFragmentTest, SelfUpdateTest, SplashActivityTest and SplashManagerTest each carry their own copy. Whoever writes the next test has to remember the whole pattern, and it is easy to forget the stop. The wanted outcome is one shared declaration per test class that starts a fresh server before each test and always stops it afterwards. Tests must still be able to read and change the server's data, stop it, and start it again.

In MainActivityTest a private BackendServer field is set by startServer() in @Before and stopped in @After. The tests use it directly. moreThanFiveCategoriesScroll adds categories through server.data(). emptyOrFailedCategoryCallLeavesPagerEmpty clears the categories list and later calls server.stop() partway through to force a failed call. The other four classes have the same lifecycle, and in SelfUpdateTest, SplashActivityTest and SplashManagerTest it is mixed into @Before methods that also do unrelated setup.

I'll move the lifecycle into a small JUnit rule, Backend, in com.nortatra.business. It exposes the running server as a public field, server, and each class declares it once with @Rule. I prefer a rule to a shared abstract base class because these classes already differ in annotations such as @GraphicsMode, and a rule composes without forcing inheritance. The field has to stay public and non-final. MainFragmentTest stops the server and then starts a new one with BackendServer.start() to test the retry path, so the rule must stop whichever instance is current at teardown. Tests also call server.stop() themselves, so a second stop at teardown has to be harmless. It presumably already is, since the old @After methods did exactly that, but that is worth checking.

In each class the imports change: org.junit.After and Before go and org.junit.Rule comes in, and Before stays where other setup remains. The rule needs no test of its own. The existing suites should pass unchanged, especially the tests that stop or restart the server mid-test, because those check the teardown edge cases.